When the SMS retriever auto-fills the mobile OTP on the sign-up screen, the field gets the code plus the rest of the message. For an SMS like "code 123456. Valid…" the user sees "123456. Valid…" and has to clean it up before verifying. The field should hold only the six-digit code. The sign-up screen also has to keep building against the renamed sign-up layout, the updated user-details accessor and the reworked country-code and notify-sign-up handling. That way the whole sign-up flow, including the notify step that stores the PAN/Aadhaar session model, behaves as before.

The OTP bug is in the SMS handler. It finds the first period with `indexOf(".")` and then calls `message.substring(startIndex - 6)`. The one-argument form keeps everything from six characters before the period to the end of the message. So the period and any trailing text go into `etOtpMobile`, and `trim()` only strips outer whitespace. The intent is to take the six characters in front of the period. The fix is to pass `startIndex` as the end bound, so the result is exactly the characters between `startIndex - 6` and the period. I'm keeping the extraction rule the same otherwise, with the first period and a fixed width of six, because the SMS format is fixed on the server side.

One edge case stays open. If there is no period, `indexOf` returns -1. If there are fewer than six characters before the period, the start index is negative and `substring` throws. The current code has the same behaviour, and I'll update the comment so it states this plainly and doesn't hide it. A guard belongs in a follow-up. A leading space inside the six-character window, such as a five-digit code, is still handled by the existing `trim()`.

The rest is keeping this fragment in step with changes around it. The synthetic import has to point at `fragment_layout_sign_up_1` now that the sign-up layout uses that name. User details are read through `getUserModel()` rather than the `userModel` property, matching how the documents upload fragment reads them. The `MyTextWatcher` constructions get an explicit `findViewById<MyEditTextSemiBold>` type argument, so the view type no longer depends on inference from the watcher's parameter. The country-code row's click listener becomes `CountryPickerClickListener(this)` in place of `CountryCodeListener`.

The notify-sign-up call currently builds an anonymous `HttpCalls.OnResponseListener`. Its error and success branches construct an identical `CpPanAadharModel` and assign it to `LoginFragment.mCpPanAadharModel`. Only the error branch calls `hideProgressSignUp()` outside a catch. The success branch's catch logs, hides progress and shows `ErrorsMsgs.ERR_API_PARSE`. I'll move that into `SignUpResponseListener(this, csrfToken, sessionId)` and pass it to `HttpCalls`. Once the model is no longer built here, the `CpPanAadharModel` import can go. Carrying the fragment reference lets the listener keep reading `mCpModel`, `panNumber` and `aadharNumber` and calling the progress and error helpers. I still need to check that those members are reachable from outside the fragment, and that the listener reproduces both branches exactly, including which paths hide the progress dialog.

I could have left the anonymous object in place. But the duplicated model construction is easy to let drift between the branches, and pulling it out puts both cases next to each other. `csrfToken` and `sessionId` are local to the calling method, so they are passed explicitly. The comment about `hashMapParams` persisting into a later `fastSignUp` is unaffected.

For tests, I'd pin the OTP extraction with a few cases. "code 123456. Valid" should give "123456". A message with several periods should use only the first one. A window that includes a space should come out trimmed. Nothing after the period should ever reach the field. For the notify flow, a test should check that both the error and success responses leave `LoginFragment.mCpPanAadharModel` populated with the same fields, including `csrfToken`, `sessionId` and the "signup" source. It should also check that the timestamp is in seconds.